The IOS accelerometer record still hangs off the old acceleration base type and its adapter, while the rest of the sensor records now use the renamed JSON adapter contract. Because of that mismatch it no longer fits alongside the others. It should follow the same base-measurement and adapter conventions as the gyroscope and magnetometer records, so that every sensor type is read and written the same way.

Today AccelerometerMeasurement extends AccelerationMeasurement. Its nested AccelerometerMeasurementJsonAdapter delegates to an AccelerationMeasurement.AccelerationMeasurementJsonAdapter and overrides newInstance() and buildMeasurement(). The shared JsonAdapter2 contract is moving to createNew() and buildRecord(). The gyroscope, magnetometer and gyro-bias adapters are switching to those names, so those @Override annotations here stop compiling. The magnetometer record already sits on a MagnetometerMeasurement2 base, so the accelerometer should sit on AccelerometerMeasurement2 in the same way. Its base adapter field becomes AccelerometerMeasurement2.AccelerometerMeasurementJson, and the copying constructor takes an AccelerometerMeasurement2.

I keep the class a thin wrapper. build() still wraps the built base measurement through the copying constructor, TYPE stays IOS_ACCELEROMETER, and all JSON handling stays in the base adapter. I don't duplicate field handling here. I still need to check that AccelerometerMeasurement2 has a copy constructor and an adapter whose build and field methods match what this adapter calls. Anything that still builds this record from an AccelerationMeasurement also has to move to the new base. A test should round-trip an accelerometer record through the adapter. It should check that the type is IOS_ACCELEROMETER, that createNew() returns a fresh adapter, and that buildRecord() yields an AccelerometerMeasurement with the base fields intact.